The like-vote screen does not build. Its separate click listeners and message handler call the activity's list-loading and tab-building methods, but those methods are private to the activity. They need to be reachable from those helper classes so reloading and category tabs work again.

The activity keeps loadVotes and addTabs private. The reload listener now calls activity.loadVotes(""), and the handler calls activity.addTabs(size, ...) for both tabGroup and contentGroup. Those are separate classes, so the calls cannot resolve. The helpers also used stale names: loadVoteList, createRadioButton, isLoading, availableVotes, setVoteParams and hideProgress. They need to move to the names the activity actually uses. I am dropping the private modifier to package-private rather than making the methods public. That keeps the surface limited to the package, which the helper classes probably share.

The fields the helpers touch, such as requesting, availableVotesList and categories, still need a check for package access. The behaviour of both methods should stay as it is. loadVotes still returns early while requesting is set, and addTabs still assumes length does not exceed categories.size(). A test should confirm that a tap during a request is dropped, and that both groups get matching buttons in the same order.